The household and sync screens build their state and dialog content through helpers with meaningless names: every remembered value is created with `g55.c(...)`, and every composable content block is wrapped with `k55.b(key, ..., composer)`. Nobody reading these screens can tell what the helpers do without opening them, and the same names appear across other screens. I want these call sites to read as what they are, creating mutable state and wrapping a keyed composable lambda, with no change to behaviour, state retention or recomposition.

Each screen in this class follows the same pattern. It reads a slot with `composer.K()`, compares it against `Composer.Empty`, and on first composition creates a state holder and stores it with `composer.e0(...)`. The holder is always made by `g55.c(initial)`, with initial values such as `null`, `""`, `Boolean.FALSE`, `0`, `0L`, `zero` or `loginMode`, and the result is cast to `u12`. Content passed to `j55.h` and to `ez4.a` for dialog buttons and text is wrapped by `k55.b(intKey, instance, composer)` and returned as `nb0`. The code works. The names just say nothing, so anyone reading has to remember that `g55.c` is "make a mutable state" and `k55.b` is "make a keyed composable lambda".

The cause is the helper names, not the call sites, so the fix belongs at the helpers. I will give them descriptive homes: `StateFactory.mutableStateOf` for state creation, `ComposableLambdaHelper.lambda` for the keyed lambda wrapper, and `StateFactory.rememberUpdatedState` for the `g55.d(value, composer)` variant used elsewhere. I considered adding a comment at each call site, or keeping `g55`/`k55` and adding thin wrappers beside them. Comments repeat across dozens of places and drift. Wrappers leave two names for the same thing. A straight rename keeps one name per helper.

This must be purely mechanical. The integer keys passed to the lambda wrapper must stay exactly as they are, for example `354830224`, `-340740116`, `1258408942`, `-637834767`, `-474910128`, `1730281442`, `-283230286` and `-104079883`, because they probably identify composition groups. Changing them could disturb how content is matched across recompositions. The arguments passed in, the `u12` and `nb0` casts, and the trailing flag integers to `j55.h` and `ez4.a` all stay untouched. The initial values keep their exact types: `0` versus `0L`, `Boolean.FALSE`, and the shared `zero` for the download count and reload counter. Otherwise the stored state type could shift. The `loginMode` seeding in the sync login screen still only happens when the slot is empty, and the comment there stays accurate.

Other files need the same rename, or they will stop compiling once the old names go. The opening-balance screen uses `g55.c` in its remembered fields, including the ones guarded by `composer.f(transaction.id)` so they reset when the transaction changes. A column layout uses `g55.d(content, composer)`, which becomes `StateFactory.rememberUpdatedState`. Further call sites across the project probably exist too, so I need to search for every remaining `g55.` and `k55.` use and convert them all. That includes any other members of those classes, which still need a look before I retire the names.

I also want the new helpers to delegate to exactly the same underlying implementation, not reimplement it, so that state objects and lambda instances behave identically. Where the old classes had other unrelated members, I will leave those in place rather than guess at their meaning.

For tests, compilation across the whole project is the first check. After that, I want to confirm that remembered values survive recomposition on these screens. The household member dialog should open and close through `selectedMember`, refresh counters should trigger reloads, and the sync login fields should keep what the user typed. The opening-balance fields should still reset when the transaction id changes. A test that recomposes a screen and asserts state is retained would pin down that the rename did not change slot or key behaviour.